The order detail screen's adapter is out of step with the item layouts it binds. It writes to binding fields by names the current bindings probably no longer expose, such as the size, stock, discount and return-message texts, the loading view and the nested item list. It also builds the nested per-shipping list with a generic multi-type adapter instead of the order detail row logic. The screen should bind to the real views again, with unchanged behaviour: the same size text, discount text, return messages, out-of-stock override and country icon, and nested shipping items shown as order detail rows.

The adapter's bind method has two modes. In shipping mode it fills the shipping info text from HTML and fills a nested RecyclerView with that shipping's items. In cart-item mode it fills one item's fields: model code, size and height, stock, discount messages and the return or out-of-stock message. Every write goes through a cast to BasketItemBindingBase, using field names like loadingView, itemsRecycler, sizeText, stockText, discountText and returnMessageText, and a setCartItem setter. The bindings now expose different names, so these references no longer line up with the layouts. The nested list is also built with MultiTypeAdapter and not with this adapter's own item logic.

The fix is to point each write at the view that actually shows that value. The country flag goes to iconView. The nested list is view27; that name is unclear, but it is what the binding calls the RecyclerView. Size text goes to shippingListNoText and stock to quantityText. The discount line goes to contentView, and all return and out-of-stock messages go to shippingInfoLabel. The item is set through the split order item binding's setItem, by casting the holder's binding to that type. I would rather keep the existing branching word for word and only retarget the fields than restructure the method, because the comments record the exact behaviour. That behaviour includes the "null - …" model-code text, the trailing space after discount messages, the out-of-stock text overriding the return message, and iconView never being reset to hidden. I have to keep all of it as it is.

For the nested list, I want the shipping's items shown with the same cart-item binding as the top level. The adapter already has that, so I construct a new OrderDetailAdapter. I pass the same fragment, order status, context and presenter, the shipping's items as the cart items, null for shippings, and the existing OrderItemActions(this, 2). I still need to confirm that the constructor's parameter order really is fragment, status, cart items, shippings, context, actions, presenter. I also need to confirm how a null shippings list behaves in the nested instance. The comment says an empty shipping list hides the content view and shows the empty view, so each nested row must still reach the cart-item branch and show correctly. Null items still become an empty ArrayList, so the nested list just has no rows.

For API 24 and above, the HTML call becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is a named, readable call whose meaning is clear, and the unclear helper goes away. Below 24 the single-argument Html.fromHtml stays as it is. The MultiTypeAdapter import is replaced by the split order item binding import.

The risky edge is the cast. itemBinding is typed as BasketItemBindingBase, but setItem is called on the split order item binding. If a row inflates a binding of another type in cart-item mode, the cast throws. I need to check that the layout the adapter inflates produces that binding, both at the top level and in the nested case. Other code that relied on the old field names, such as layouts with data variables or other holders, also needs a look, because the variable name changes from cartItem to item.

A test should bind a cart-item row and check these cases:
- A size of "M" with a height of "32" gives "M - 32" in shippingListNoText; an empty height gives the size alone.
- Discount messages ["A", "B"] give "A | B " in a visible contentView; null or empty messages hide it.
- The returnable message wins when the item is returnable and the message is non-empty; otherwise the waiting text or the approved text shows, and a non-empty out-of-stock text replaces either.
- A non-default country makes iconView visible.

In shipping mode, the test should check that view27 gets an OrderDetailAdapter whose item count matches the shipping's items, or zero when they are null.